convertdoc no longer fits the reworked application startup. Its private step-by-step initialization, raw error maps, document-opening calls and environment listing all assume an older App and OpenedDocument API. The converter should run through the shared startup sequence again and keep its behaviour. Networking and -auth credentials must be ready before configurations and plug-ins load. Any configuration errors go into one grouped report and end the run with exit code 2. -listenv should list the spell checker plug-ins. Because the tool exits the JVM, its behaviour needs to be checked by running it as a separate process.

Today doInitialize checks the restricted edition, calls parseArgs, and then drives the whole startup by hand. It creates two LinkedHashMaps for GUI and plug-in errors and calls doInitialize1, which runs doInitialize1a, then initNetworking, then 1b through 1e. It then turns off interactive authentication and calls doInitialize2. After that it either lists the environment or runs the process command. Preferences come from loadPreferences, the single GUI part comes from createGUI, and showConfigErrors takes four separate arrays or maps. None of these match the reworked App. App now drives startup through initialize(boolean), has a state instead of initStep, and passes errors as titled groups.

Rather than keep my own copy of the step sequence, I want to override the hooks App offers. Spelling out 1a through 1e here would drift the next time the base sequence changes. So initialize still runs the edition check and parseArgs first, because -auth modules must exist before networking is set up, and then calls super.initialize(true). ConvertDoc is a batch tool, so it always runs synchronously whatever argument it gets. The list-or-process tail moves into processCommandLine. initNetworking becomes doInitNetworking, which returns nothing. initAuthentication then fetches the module through getInteractiveAuthenticator instead of receiving it as a return value. It still clears the dialog parent and disables interactive authentication as before. loadPreferences becomes createPreferences, and createGUI becomes initGUI, which still adds only the helper-applications part. getStatusComponent returns null, because status goes to the console.

showConfigErrors collapses into one loop over the error groups. It prints each non-empty group under its own title and then calls fatalError unconditionally. That keeps the documented rule that calling it always ends the run, even when every group is empty. It also means processCommandLine is only reached when there were no configuration errors. initGUISpecLocation keeps its guard, but now checks that the state is still CREATED. The constructor additionally keeps the userPreferencesDirectory it receives in params. Whether createPreferences should use it still needs a look.

Several values that used to be fields now come from appSpecs. parseArgs reads commandLineArguments from there. listEnv reads the configuration, catalog and plug-in class-name arrays the same way. Since parseArgs runs before super.initialize, I have to confirm that appSpecs already holds the arguments at that point. Otherwise the cast yields null and n = commandLineArguments.length fails. There are no dictionary URLs any more, because the spell checker plug-ins find their own dictionaries. So -listenv prints a "Spell checker plug-ins:" section instead.

The document API changed as well. opening and open drop their middle null argument. The anonymous OpenedDocument overrides createSavedDocument(URL) and still returns null, so saving stays disabled. I am adding @Override everywhere so that any signature mismatch with App shows up at compile time rather than as a silently unused method.

Tests have to launch a separate JVM, because every path ends in System.exit. The class path must start with an install directory's class folder so the install root resolves. One test should confirm that the Personal edition refuses to convert before reading any argument: the run ends with an error and produces no output file. Through xxetool convert, another should show that a sample configuration's process command runs, that -p wins over the configured stylesheet parameter, and that an unknown command exits with code 2.